The manifest element classes parse and write their numeric attributes through a mix of helpers from different packages. In this file, that is manifest:size on a file entry. Sibling element classes use yet other helpers. The wish is for every element to read and write these integer attributes through one shared XML number helper, so that parsing and formatting behave the same everywhere and only one helper needs maintaining.

Today FileEntry reads manifest:size by passing reader.getValue() to NumberHelper.parseLong from the convert.xml package and then through TypeConverter.convert with code 11. On write it compares size against UNKNOWN_SIZE, with both sides passed through TypeConverter.convert with code 10, and formats the value with NumberHelper.toString. Other elements use different helpers for the same kind of attribute: NumberHelper from convert.formula, from system.xml, and a class called Numbers. So the same kind of integer attribute goes through several parsers. The plan is to point all of them at NumberParser in the System.Xml package, next to XmlReader and XmlWriter. Here that means swapping the import and the two calls, using parseLong and toString with the same names.

I keep the TypeConverter wrappers and the sentinel comparison exactly as they are. A size equal to UNKNOWN_SIZE should still be left out on write, and 1024 should still produce manifest:size. The other element classes need the same swap, and some method names change there, for example parse becomes parseLong. Whether the old helpers can be deleted afterwards still needs a look at their remaining callers. A test should round-trip manifest:size with an ordinary value, check that a size equal to UNKNOWN_SIZE writes no attribute, and confirm that the formatted text matches what was there before.